In CallGestureListener, the onFling override names its velocity parameters f and f2. Anyone reading the fling path into TouchImageView has to work out which value is horizontal and which is vertical. The parameters should carry names that say what they are, and the fling behaviour must stay exactly as it is.

onFling switches on this.type. For type 1 it casts target to TouchImageView and does whatever it does with the existing touchImageView.fling. It then posts a new Fling built from the two velocities cast to int, and defers to super.onFling. Every other type simply defers to super. The two floats are called f and f2, which hides that they are the x and y velocities that GestureDetector.SimpleOnGestureListener passes in that order. I am renaming them velocityX and velocityY to match the framework's meaning.

This is a rename only. Each use changes together: the three super.onFling calls and the Fling constructor arguments. The argument order stays as it is, so behaviour cannot shift. Parameter names are not part of the override signature, so nothing calling this method is affected. The other changes going in alongside are probably similar readability renames. No new test is needed, since behaviour is unchanged. An existing fling test, if there is one, should still see horizontal velocity reach Fling's first int argument.